The sign-in form in NotifyLoginFragment and the sign-up form in SignUpActivity each carry their own copy of the email-and-password check. The two copies reach into the fragment's public helpers and repeat the same error messages, so any fix to one form can quietly drift from the other. The checks should live in a single place. That place should mark the fields with "Invalid Email" or "Invalid Password" exactly as today and report whether the pair may be sent. Both forms should behave identically, and the low-level helpers should stop being part of the fragment's public surface.

Today the login button's click handler reads emailField and passwordField. It runs isValidEmail against the regex pattern and isNonEmpty against the password, and sets "Invalid Email" or "Invalid Password" on the failing field. It tracks a flag so that both errors show at once, and it starts SignInTask only when both checks pass. SignUpActivity repeats this block almost word for word. It calls NotifyLoginFragment.isValidEmail and isNonEmpty, which is the only reason those two helpers are public.

I'll move the whole block into one public static method on the fragment. It takes the two EditText fields, sets the errors, and returns the combined result. Both click handlers then call it and read the field text again when they build SignInTask or SignUpTask. I could expose only a boolean validator over strings, but then each form would still duplicate the setError calls and messages, and those are exactly what should not drift. Once the method exists, isValidEmail and isNonEmpty can become private. Other callers of them would probably break, so the rest of the project still needs a search.

I have to keep the non-short-circuit behavior: a bad email must not stop the password error from showing. The message strings and the regex stay unchanged. A test should pin down that each field gets its own error, that both errors appear together when both are wrong, that an empty password fails, and that the method returns true only when both checks pass.